This activity and several sibling screens refer to the ViewPager adapter base class, the non-null annotation, the RxJava observable type and the Android main-thread scheduler through opaque names like p_2, i0_2, g0_2 and fo.b_2. Readers cannot tell what these types are without tracing them. They should be referred to by their standard AndroidX and RxJava names, and runtime behaviour should not change.

HobbyGroupListJoinActivity builds its pager with an anonymous subclass of p_2, passing getSupportFragmentManager() and 0. Its getCount returns fragments.size() and its getItem returns fragments.get(position), marked with @i0_2. requestTabs emits 0 through g0_2.A3, moves it with s4 onto the scheduler from fo.b_2.e(), and subscribes with d6 to call populateTabs, with the result added to disposables. These are really FragmentPagerAdapter, androidx NonNull, rxjava3 Observable and AndroidSchedulers, and the short names hide that. I switch the imports and the references to the real names. The scheduler was already written fully qualified inline, so I keep it inline as io.reactivex.rxjava3.android.schedulers.AndroidSchedulers rather than adding an import, which matches HobbyGroupListRecommendActivity. I am not renaming the operator calls A3, s4, d6, b or e. Those are what the project's library probably exposes under those names, and renaming them is a separate, riskier step.

The same swap has to happen in the sibling files that use these aliases: the Recommend activity, TaskMarketFragment, NewVideoFragment and TaskDetailHeadWidget. That includes the @j0_2 to Nullable mapping. The main check is that everything compiles against the real types. Beyond that, the pager should still report fragments.size() pages and return the matching fragment, and populateTabs should still be called once with 0 on the main thread.